The SDK has several misspelled identifiers that make the code hard to read and search. Examples are the request and "getting" status flags in the SNS class, the user points field `userIntergral`, the screen-orientation helper, and a photo request constant. One of them is public: integrators must implement `getSistemTimeData` on `MelroRioSystemTimeData`. I want them spelled correctly, as `getSystemTimeData`, `userIntegral` and so on, across the SDK and its tests, with no change in behaviour. Integrators should know their system-time callback must be renamed to match.

The SNS class keeps its request state in private static booleans with misspelled names: `isRequesEmailCompleted`, `isRequesSwitchCompleted`, `isGetingNewEmail`, `isGetingRankTime` and `isGetingSwitchMess`. They sit next to correctly spelled neighbours such as `isGettingSystemTime` and `isGetSystemTimeCompleted`. That inconsistency is the real cost. Searching for "isGetting" finds one flag and misses three, and a reader can easily wonder whether `isGeting…` and `isGetting…` mean different things. The logic itself is fine. The email parser sets its completion flag on success and on both error paths, and the switch parser sets its flag on both error paths. The download callback checks `isRequestEmailCompleted && isShowRedPoint` and the switch equivalent. The login callback clears the pending flags and re-issues `getExistNewEmail` and `getRecentRankMess`. I only want the names corrected and every read and write to follow.

Because these five flags are private, renaming them touches only this class. I'll rename every occurrence together: the declarations, `getExistNewEmail`, `getSwitchControlService`, the switch and email parse error branches, the email result handling, and the post-login block that uses the class-qualified `MelroRioSNS.isGetting…` form. Missing one would be a compile error, so the compiler confirms I got them all.

Two renames cross class boundaries. `MelroRioUserMess.userIntergral` is protected static and is written here when the user info reply carries an "integral" entry. It is also used by the login activity, the email fragment (which seeds `readEmailBean` from it and writes it back after a mail read), and the community window test. All of those move to `userIntegral`. I'll leave the `current_intergral_tv` view id alone. It is a resource name looked up by string in the layout and test, and renaming it belongs to a separate job. The second is `getSistemTimeData` on the public interface `MelroRioSystemTimeData`. The four call sites in the system-time branch of the callback, both success and failure, become `getSystemTimeData`. The interface declaration changes with them.

The interface is the one place where this stops being purely internal. Any integrator class implementing `MelroRioSystemTimeData` with the old method name will no longer satisfy the interface, and it will fail to compile until they rename their method. That is loud rather than silent, which I prefer. I could keep the misspelled method as a deprecated default that delegates to the new one, but that would keep the typo in the public surface indefinitely. The SDK also builds for Android, where default interface methods may not be available depending on the toolchain. So I'll do a clean rename and note it in the release notes. Implementations inside the project still need a look so they follow.

Elsewhere the same cleanup covers `LogUtils.isScreenOriatationPortrait`, which becomes `isScreenOrientationPortrait`, along with its many call sites in the community activity. `PHOTO_RESOULT` becomes `PHOTO_RESULT`. Any other users of these names in files I haven't opened still need checking. A project-wide search for each old spelling should come back empty before I'm done.

For tests, no new behaviour needs pinning down. The existing community window test, which sets `userIntegral` to 10, has a first mail read fail, and then expects both the label and the field to still read 10, should pass unchanged apart from the field name. That shows the rename didn't disturb the points flow. A clean compile of the SDK and tests is the main check for the private flags and the interface method. A quick run of the email red-point and switch callbacks would confirm the renamed flags are still wired the same way.